When a CHV's service delivery logbook entry is uploaded to the server through Household/syncServiceDeliveryLogBook, the reason for TB screening and the specified "other" chronic disease do not reliably reach the server. Supervisors and reports depend on both fields. Saved logbook reports should carry these two values in the upload payload under the keys reasonTBScreening and specifyOtherChronicDisease. A household sync should also post members and the logbook only once each, even when there are no new households.

The existing logbook test saves a report, opens CBHMISMainDashboardActivity with a village id, brings the network up and waits for syncStatus=0 rows to drop to zero. It then checks that the posted body contains the report, but only in a loose sense. Nothing checks individual fields. That is how the TB screening reason and the other-chronic-disease text could be dropped from the serialised logbook without any test noticing. The likely cause is a missed field or a mismatched key wherever the upload JSON is built from the logBook row. Either the column is not read back, or the model's getters are not mapped. I still need to trace that path in the sync code.

Rather than widening the existing test, I will add a focused one. It builds a ServiceDeliveryLogBookModel with a report number, a TB screening reason and an other chronic disease, and saves it with db.saveLogbookDetails. It then syncs and asserts the exact JSON fragments "reasonTBScreening":"Cough for two weeks" and "specifyOtherChronicDisease":"Asthma". Asserting on exact key/value text pins down both that the value survives the round trip and the key spelling the server expects. Passing the posted body as the failure message makes any mismatch readable.

Separately, the household sync seems able to post members or the logbook more than once when there are no new households. The upload rules test should drive the CBHMIS dashboard with the network up and wait for the logbook post. It should then wait a few more seconds and assert that MEMBERS and the logbook path each appear exactly once.